When the dispatcher opens the personal profile screen, the WeChat binding state it passes along probably does not come through as bound, even for users who have bound WeChat. The screen should show the user's real binding state so they are not asked to bind again.

Today, when the user info is present, JumpDispatcher puts "is_wx_binded" on the intent as the string "yes" or "no", built from getBindWxBoolean(). The other profile extras go on as strings too: head image URL, nickname and phone. The receiving screen probably reads this one extra as a boolean. If so, a string extra is never found as a boolean, so the reader falls back to its default and the bound state is lost. I still need to confirm how the receiver reads it.

The smallest fix is to pass getBindWxBoolean() straight through as a boolean. I could instead change the receiver to parse "yes" and "no", but a real boolean is simpler and avoids string comparison. Before making the change I need to search for every other reader and writer of "is_wx_binded", so nothing still expects a string. A test should open the profile through the dispatcher with a bound user and check that the boolean extra is true. It should also cover the unbound case.